The dispatcher map screen hard-codes its live socket settings inline: the reconnection flag, attempt limit and delay, the Authorization header name, the channel name and the room parameter key. The same values are probably needed elsewhere, for example on the driver side, and scattered literals drift apart. These settings should come from one shared place. The screen should also drop leftover no-op code, while connection behaviour stays exactly as it is today.

Right now the consumer setup builds Consumer.Options with reconnection true, reconnectionMaxAttempts 20000 and reconnectionDelay 3. It puts the saved auth token under the literal "Authorization" header and subscribes to a Channel named "DispatchersChannel" with a "zip_code_id" param carrying zipID. The login presenters are already moving their user-type magic numbers (1 and 2) into ConstantUtils as DRIVER and DISPATCHER. ConstantUtils is the natural home for these values too, instead of a private static block in this fragment that no other socket code could reuse. I'll reference SOCKET_RECONNECTION, SOCKET_RECONNECT_ATTEMPTS, SOCKET_RECONNECT_DELAY, SOCKET_HEADER_KEY, DISPATCHER_CHANNEL and DISPATCHER_ROOM, so ConstantUtils has to define them with exactly the current values and types. That means a boolean, two ints matching the Options fields, and the three strings. Any mismatch would silently break the subscription or the server's room selection.

While here, the connectivity subscriber's accept body calls isConnectedToInternet.booleanValue() and discards the result, so it does nothing and can go. The callback stays empty. The badge increment also uses the redundant DispatcherMapFragment.mNotifCount qualifier, which I'll shorten to mNotifCount without changing what it does. There's no new behaviour to test. A check that the constants hold the old literal values, or a manual run confirming the dispatcher still receives bus updates for its zip code, would pin it down.